The metadata writing code is hard to follow because its local names describe the wrong things. In `writeMetadata`, the EXIF output set is called `xmpMetaData`, and the EXIF and GPS directories are both called `rdf`, which suggests XMP/RDF data that is never touched. The Javadoc even says "existing g". In `writeCaption` and `stripCaption`, the byte source is called `md`. I want names and the comment to say plainly what each object is, so the code can be reviewed and changed safely. Behaviour and output must not change at all.

Today `writeMetadata` reads the source file's metadata, takes a header-level object of type `h` from `metaData.a()`, and gets the EXIF output set of type `g` from its `c()`. If either step yields nothing, it makes a fresh `g`. It then sets the GPS position with longitude first. It optionally adds the two date entries only when they are absent. It optionally replaces the altitude reference and value in the directory from `f()`. It optionally replaces the caption in the directory from `e()`, cutting it down until the size reported by the writer is no more than 65533 or the excess is larger than the remaining caption. Finally it writes the target file. All of that is sound. What is wrong is the vocabulary. The `g` instance is named `xmpMetaData`, and two different directories, the one from `e()` and the one from `f()`, are both named `rdf`. The names point at XMP and RDF, when the code only deals with EXIF and GPS entries. The doc comment refers to the bare type letter `g`, which tells a reader nothing.

The cause is naming only. The type names involved are unclear short letters, so the variable names are the only place meaning can live, and right now they carry the wrong meaning. My plan is to rename the locals after their role. The `h` becomes `headerDirectory` and the `g` becomes `imageDirectory`. The `e()` result becomes `exifDirectory`, since it holds the date and caption tags. The `f()` result becomes `gpsDirectory`, since it holds the altitude tags from `j`. The Javadoc will say "EXIF output set" instead of `g`. In `writeCaption` and `stripCaption`, `md` is a byte source wrapped around the input stream and passed both to the reader and to the writer, so `source` fits it better.

I am not considering wrapping these types in helper classes or adding accessor methods with readable names. That would be more code and another layer to get right, all for a readability problem that renaming locals solves. Comments on every line would also help less than good names, and they drift. Keeping every call, argument order and condition exactly as it is keeps the risk close to zero.

Scope is the main thing to watch. The date block and the caption block each declare their own `exifDirectory` inside separate `if` bodies, which Java allows. The shortening loop sits inside the caption block, so its updates still reach that block's variable. The final write and the size check must both use `imageDirectory`, or the code will not compile, and I must not miss one. In `writeCaption` and `stripCaption`, I still need to look over the parts of the methods between the read and the write. There must be no other local already named `source`, and every use of `md` has to be renamed, including the final `j().a(...)` call.

Nothing outside this class should need to change, since only locals and a comment move and the public signatures stay the same. The longitude-first note in the Javadoc stays, because `imageDirectory.a(lng, lat)` still takes longitude first.

For tests, the point is that the output does not change. A test should write GPS position, altitude and caption to a sample JPEG and read them back. It should check a negative altitude for reference 1 and a non-negative one for reference 0, and check that existing date tags are kept. It should also check that a very long caption is cut until the metadata size is no more than 65533. For `writeCaption` and `stripCaption`, a round trip should show the caption added or removed and the other fields kept.